Fragments built on the shared base fragment never receive EventBus events unless each one registers and unregisters itself, which is easy to forget. Forgetting it means events are silently missed, or the fragment leaks when it is not unregistered. The base fragment should handle this automatically for any subclass that declares subscriber methods, and undo it when the fragment is destroyed.

Right now BaseFragmentV4 only casts its host to RoomFloatAct in onCreate and does nothing with EventBus. Each subclass that wants events has to register by hand, and a missed unregister keeps the fragment alive in EventBus's subscriber map. I want the base class to register in onActivityCreated, and only if nothing has registered yet. Some subclasses probably already register in onCreateView, so I check isRegistered first and avoid a double-register exception. I register only when the class actually has an @Subscribe method, because EventBus throws if you register an object with no subscriber methods. I use getClass().getMethods(), so only public methods are found, inherited ones included. EventBus requires subscriber methods to be public anyway.

In onDestroy I unregister if the fragment is registered. That also covers subclasses that registered themselves. Any of them that already unregister in onDestroyView or onDestroy still need a look, but the isRegistered guard keeps a second unregister from doing anything. A test should cover three cases: a subclass with a public @Subscribe method receives posted events after activity creation; one without such a method is never registered and does not crash; after onDestroy, nothing is registered.